Several VML shape attributes are read with the wrong enum parser, so they get wrong values after import. The value of attribute case 27 is stored under 1280. The style property at case 113 is stored under 4096, and case 125 under 133. Case 242 is stored under 4098. Each should be parsed with the table that fits what it describes, so imported shapes keep their intended settings.

Right now the importer runs four VML values through parsers that do not match what the values are. The case 27 attribute goes through parseEditAs into attribute 1280, which I take to be a diagram type. Style case 113 goes through parseFlip into 4096, which looks like a dimension setting. Case 125 goes through parseWrapStyle into 133, where the target wants a wrap type. Case 242 goes through parseWrapSide into 4098, which is a text-frame side. A mismatched table probably returns its default for most strings, so the wrong value gets stored with no error. The fix is to switch each call to the parser whose table matches that attribute: parseDiagramType, parseDimension, parseWrapType and parseTextFrameSide.

I keep the attribute ids and the switch layout as they are and change only which ShapeEnumTables method each case calls. I still need to check that all four parsers exist with these names and that an unknown string gets a sensible fallback. Tests should import shapes carrying each of these four attributes with known string values, and assert that the stored integer under 1280, 4096, 133 and 4098 matches the right table.